A propagate declaration whose excluding list names a production that was never declared should get an error at that name. Today nothing pins this down, so a bad exclusion can slip through unnoticed. The wanted outcome is a clean report: an undeclared nonterminal error followed by an undeclared production error, each at its own column.

The source-forms build tests already cover type errors in function bodies, such as the return-type mismatch in my/gram/A.sv reported at 3:2. Nothing yet covers the excluding clause of a propagate. The attribute-extension tests check "propagate fa on Expr;" and get an undeclared type error for Expr. They do not show whether a name after excluding is looked up at all. If it is not looked up, a misspelled production would silently exclude nothing, so I want a test that settles this.

The input I'll build is "functor attribute a;" followed by "propagate a on Expr excluding p;". The test should check the whole of stderr, not just a prefix. It expects exactly two errors, in this order: "Undeclared type 'Expr'." at 2:15 and "Undeclared value 'p'." at 2:30. It also expects exit code 1. Matching the full text with assertEquals means an extra or duplicated error fails the test.